The line-stroke texture code that rasterizes vector stroke images still checks the canvas against the old renderer types and calls the old transform-reset method. The renderer classes and their graphics accessors now go by other names, so this file no longer lines up with them. Update it so that a vector stroke image behaves as before. On a raster renderer it is reset to an untransformed graphics state and drawn at the origin at four times the client size. Elsewhere it is drawn at the client location at four times its size. The texture brush must still know when the canvas is the page element renderer.

Today, when the stroke image is a RasterImage made from vector data, `cq` branches on the canvas `int__2`. If it is not a `u1`, it builds a FloatRectangle at the client position with four times the client width and height, rasterizes into it, and copies the image size back as the original bounds. If it is a `u1`, it casts and calls `while__2().final__2()`, scales the client size by a smooth factor of 4, and rasterizes at the origin. Later, `do__11` builds the TextureBrush and gets a final flag that says whether `int__2` is an `interface_`. Both type names and the method chain are unclear. They point at renderer types and a graphics accessor that now go by readable names. Across the project the same kind of renaming is under way, for example `TypeOps` becoming `TypeCasts`. This file probably just has to follow suit.

The raster renderer is now `Chart3DStyle`, and its graphics object is reached through `getGraphics()`. The old `final__2()` call is the transform reset, so it becomes `resetTransform()`. The check that drives the texture brush flag moves to `HyperlinkPortionRenderer`, the page element renderer. I am keeping the structure exactly as it is and swapping only the types and the call. I could fold the two rasterization branches into one, since both multiply by 4. I am not doing that, because they differ in origin and in whether the original bounds are updated, and this is a rename, not a behaviour change. I am also updating the comments so they name the renderer roles and not the old identifiers.

The risky part is the mapping itself. If `Chart3DStyle` is not really the type that `u1` was, raster canvases fall into the client-location branch. Images would then be drawn offset and the bounds overwritten. The same goes for `HyperlinkPortionRenderer` against `interface_`, which would silently flip the brush flag. I still need to confirm that those classes are the renamed ones and that `getGraphics().resetTransform()` clears the same state as before. Other callers of the old names in this package probably need the same treatment.

A test should render a shape whose line uses a vector stroke image, once on a raster canvas and once on another canvas. On the raster canvas the image should be produced at the origin, with its size four times the client rectangle. On the other canvas it should sit at the client location at four times the client size. The brush flag should be true only for the page element renderer.